The map test that taps company markers only checks which URL the company web page loads. It never checks that the page reached from the map popup carries the right title. A regression could show the wrong header on that screen and the tests would still pass. The map test should also confirm that the page opened from the popup's company button shows "地图导航" in its top title, together with the existing check of the loaded company URL. The other map tests that reuse the same tap-and-open flow should keep working as they do now.

Right now the helper companyPage taps the named marker, settles, checks that the popup text contains the company name, clicks btn_the_company, follows the started activity with AppRun.follow(), and returns only the last loaded URL of the weibo_wv WebView. Because the helper turns the Activity into a URL string, callers can't assert anything else about the opened screen, such as its top_title_tv text. That is the gap I need to close.

Instead of adding the title assertion inside companyPage, I'll have it return the Activity and move the URL lookup into a separate small helper, loaded(Activity). Putting the title check inside the shared helper would force it on every caller, including the later loop that opens the map from different query paths. That loop may not need the same title, and it is probably better not to couple it to that. Returning the Activity lets each test choose what to check. In the first test, over the 镜湖建材市场 and 越城印染有限公司 picks, I'll assert the title equals "地图导航" using the existing text(page, id) helper, then check the URL through loaded(page). The later loop just wraps its call as loaded(companyPage(...)), so its behaviour stays the same.

The popup-name assertion stays in companyPage, because it still runs before the click. After the page checks, the route button click still uses mv, which is untouched, and the started-intent check still reads the application's next started activity. The tests should pin down that the title is "地图导航" and that the URL is Company_Page?id= with the expected id for each pick. The later loop should keep passing exactly as before.